The armor and tool setup code uses inconsistent, misleading local names for the same things. In the darix armor class the shared material is called `enuma` and the render index is `armorPreffix`, which is misspelled and suggests a texture prefix rather than an index. Other classes use `enumArmorMaterial` or `enumtoolmaterial` for the same roles. Readers have to work out each time what these variables hold. The names should describe the values plainly and match across the armor and tool classes. Behaviour must not change at all, including the registered material names, the numbers and the item names.

In the darix armor static block, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("DARIXARMOR", "dark", 800, ...)` and kept in a local named `enuma`. An int named `armorPreffix`, set to 0, sits next to it. Both are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comment already calls that int a render index, and "dark" is the real texture prefix, so `armorPreffix` misdescribes what it holds. `enuma` says nothing useful. The ridax, fluorite and redix/pyrite tool classes have the same problem under slightly different names.

I plan to rename the material local to `armorMaterial` and the int to `renderIndex`, and to use the same names in every armor class. Fluorite already uses `armorMaterial`, so that is the name to standardise on. For the tool classes, `toolMaterial` replaces `enumtoolmaterial`. I considered inlining the 0 literal into each constructor, but a named local makes clear that all four pieces deliberately share one texture set, which the comment points out. Renaming only locals keeps the change mechanical and low-risk.

Only locals inside static initialisers change. The fields `helmet`, `body`, `legs` and `boots`, the string passed to `addArmorMaterial`, the numeric arguments and the `func_77655_b` unlocalized names all stay exactly as they are. Save data and textures therefore resolve the same way.

I must catch all four constructor uses in each class, or the file will not compile, which makes missed references easy to spot. The anonymous subclasses and `onArmorTick` bodies do not refer to these locals, so they stay untouched.

I am not adding tests for a pure rename. A build confirms every reference was updated. A quick in-game check that each set still equips with its expected texture and protection values would confirm nothing changed in behaviour. Any other classes with the same pattern still need a look so the naming ends up uniform.